DiagnoseServiceUtil leaks its service binding when onUnBindService is called before the connection has come up, because it only unbinds once connected. The binding should be released whenever one was made, so a fresh instance never leaves the old one dangling.

At the moment the bind step calls mContext.bindService whenever mService is null, and that is always true for a new instance. onUnBindService, though, only calls unbindService when mService is non-null, and mService is set only once the connection callback has run. If the caller tears down before the service connects, the binding is never released. mInstance is cleared in every case, so the next getInstance binds again, and the old ServiceConnection stays registered. I will track whether bindService was called with a boolean that is set right after the call and cleared after unbinding. Keying on mService would miss exactly this early-teardown window, which is why a separate flag is needed.

A test should unbind before the connection callback fires and confirm unbindService still runs once. It should also confirm that a second unbind on the same instance does not call it again, and that the normal connected path is unchanged.